The Apache HttpClient response handler in net.evnorex still depends on the old in-house perf helpers (perfutil.Timer, perfmetrics.MetricBuilder and a local header parser). The rest of the network instrumentation is moving to the Firebase Performance types. Until this handler moves too, it can no longer be constructed by callers that now hold a Firebase metric builder, and it records into a different metric pipeline. The handler should record the response code, payload size, content type and completion time through the Firebase metric builder. It should still finish the metric before the wrapped handler runs.

Today PerfResponseHandler wraps a ResponseHandler along with a perfutil.Timer and a perfmetrics.MetricBuilder. In handleResponse it records the end time from timer.now() and the status code. It gets content length and content type from PerfHeaderParser and sets each only when it is non-null. Then it calls finish() on the builder and hands the response to the delegate. The neighbouring wrappers (PerfHttpUrlConnection, PerfOkHttpCallback) are being moved to NetworkRequestMetricBuilder and com.google.firebase.perf.util.Timer. Whatever constructs this handler probably now passes those types, so the field and constructor types here have to follow.

The logic stays the same and each call maps one to one. The end time becomes setTimeToResponseCompletedMicros(timer.getDurationMicros()), which records a duration rather than an absolute timestamp, the same way the other wrappers now do. The status code goes through setHttpResponseCode. The two header lookups move to NetworkRequestMetricBuilderUtil's Apache helpers, so PerfHeaderParser probably has no callers left here and needs a look. Length and type go to setResponsePayloadBytes and setResponseContentType. finish() becomes build(). I could keep a thin adapter over the old MetricBuilder instead, but that would mean two metric paths, and the sibling classes already call the Firebase builder directly.

I keep the ordering and the null guards as they are. The metric is built before the delegate runs, so delegate time is not counted, and a missing header leaves that field unset rather than zero. A test should use a mocked NetworkRequestMetricBuilder and Timer and check four things. The duration and status code are set. Payload bytes and content type are set only when the headers are present. build() happens before delegate.handleResponse. The delegate's return value is passed back unchanged.